The mine profile and moment detail screens need two shared helpers that do not exist today. One blends toolbar colours as the user scrolls. The other makes a like icon pop by growing and settling back before the like is recorded. Both are needed so those screens can build and behave consistently.

This utility class already holds small shared helpers, such as building a full URL from the server base and a path. The mine screens now need two more. One is a colour interpolation between a start and an end colour for a scroll fraction, which the profile and moment toolbars use. The other is a like animation. The moment detail now finishes a like in an animator listener: on end it resets the scale, selects the icon, bumps the count and posts a LoveEvent. So something has to produce that animator.

I'll wrap ArgbEvaluator for the colour rather than hand-rolling channel maths. For the like, I'll return an unstarted ValueAnimator that scales from 1 to 1.4 and back to 1 over 400 ms, updating scaleX and scaleY together. Returning it unstarted lets callers attach their own listener before starting it. A test should check the colour at fractions 0 and 1 and that the view ends at scale 1.